The send-files helper in the compose view model still uses the old draft and attachment API: the attachment factory and source types, plus draft header ids. The core module has moved to a new model with a blank-draft constructor that takes recipients, normal local draft attachments, file sources and draft meta uuids. As a result, this helper no longer matches the rest of compose. It should build a draft with the chosen files attached using the current model, with unchanged behaviour for callers.

Today the helper calls draftRepo.createDraft(accountEmail) and builds a DraftAttachment list through AttachmentFactory.AttachmentBuilder.create. It wraps each path in AttachmentSource.FileSource and keys everything by draft.header.id. It then adds the attachments and re-reads the draft, so the result includes them. It wraps everything in a try that logs the error and returns a failure. The standalone CreateSendFilesDraft class is being moved onto createBlankDraft(Recipients.EMPTY, accountEmail), LocalDraftNormalAttachment.create, FileSource.Path and draft.meta.uuid. The view model's remove path now takes TransferAttachment. So this extension is probably the last place still referring to the old types, and I bring it in line.

I keep the structure and change only the types and calls. I create the draft with empty recipients, since a send-files draft starts with no addressees. Each file gets the same arguments as before: name, MIME type, length, not inline, empty content id, a path source with the same false flag, and the draft's meta uuid. I collect the list as TransferAttachment, assuming addAttachments accepts that type. This needs a check against the repository signature. Semantics stay as they are: an empty path list skips adding, and a missing re-read still throws into the failure branch. A test should pin down that the returned draft lists one attachment per path, with the file's name and size, tied to the new draft's uuid, and that an empty path list yields a draft with no attachments.